The image upload cards (self-register and the JalmeTro vehicle card) still return and store request handles as the project's own network.ApiCall type. The repository layer now hands back Retrofit calls instead. The cards need to work with those Retrofit calls so they keep compiling. Cancelling an in-flight upload and retrying it must behave exactly as it does today.

Today SelfRegisterImageCard.uploadImage builds a params map with the Base64 image and its type. It then returns whatever SelfRegisterRepository.uploadDocument gives back, declared as network.ApiCall. Both the first-pick path and the retry path hold that handle in a final local. They bind the cancel icon's click listener to it, so cancel aborts the latest request, and in this card it also clears the slot. The repositories are moving to plain Retrofit (the wallet repository is switching from app.callback.Callback<ResponseBody> to retrofit2.Callback<JsonObject>). So the card should type its handle as retrofit2.Call and drop the ApiCall import. I'm keeping the raw Call rather than adding a generic parameter. The response body type is probably not fixed here, and the card only ever calls cancel on the handle. Wrapping Retrofit back into an ApiCall adapter would just keep a layer the rest of the project is leaving.

The same swap is needed in JalmeTroImageCard: its uploadImage return type, the two locals, and the @return javadoc. Anything else that still imports network.ApiCall still needs a look, and so do the listeners' bodies, to confirm they call only methods that retrofit2.Call also has. uploadDocument itself must return a Retrofit Call for this to compile. A test should check that pressing cancel after a retry cancels the newest Call, not an earlier one. It should also check that the self-register card's cancel still clears the stored slot.